The TTS location mapping in SessionLocationFlatMap does not line up with the rest of the TTS flow code. It fetches the navigator through a view-model helper and wraps the location in a type that does not match the current flow wrapper. The mapping should get the session's text-aware navigator directly, so that the current utterance locator keeps reaching its observers.

Right now `invoke` gets the navigator through `viewModel::getSessionNavigator`. It then wraps `navigator.location` in `CurrentUtteranceLocatorMap`. The sibling code is moving to `TextAwareMediaNavigator` with its named `Location` members, so both the lookup and the wrapper name no longer fit. The wrapper that exists is `CurrentUtteranceLocatorMapFlow`, which is being made internal so this file can use it. I'll read `session?.navigator` and safe-cast it to `TextAwareMediaNavigator<*, *, *>`, the same way `TokenHighlightFlatMap` will. That keeps the two mappings consistent and drops the dependency on the view model for this lookup.

The safe cast matters. A null session or a navigator that isn't text-aware yields null, and the code takes the existing fallback branch. That branch emits one null and completes, unlike the highlight mapping's never-completing StateFlow, and I leave it as is. The leading comment still says the navigator comes through the view model, so I should update it. A test should check that a text-aware navigator's utterance locators are emitted in order and that a non-text-aware session produces a single null.